The RGB three-channel controller presenter calls an unclearly named method `c(...)` on the result of `SmartHttp.queryMeshGroup`, in both the "all groups" and "selected group" branches. Those mesh-group queries should attach their `HttpRequest` handlers through the standard `subscribe` call so they actually run and deliver results.

Both mesh-group queries in ControllerRGBThreePresenter build a request with `SmartHttp.queryMeshGroup`. One passes the selected mesh id and "0". The other passes the mesh id and the address of `BleMeshManagerImpl.mSelectedGroup`. Each then hands an anonymous `HttpRequest<HttpModel<MeshGroupModel>>` (built with a context and a flag) to a method called `c`. The name is unclear. If `queryMeshGroup` returns an Rx-style observable, which I infer from how the handler object is used, then `subscribe` is the method that attaches an observer and starts the call. So `c` probably either does not resolve or does not subscribe.

I'll use `subscribe` at both call sites and leave the handler objects as they are. I should check that `queryMeshGroup`'s return type accepts an `HttpRequest` in `subscribe`, since other files change at the same time. A test should confirm that each branch fires the request, with the right group argument, and that the handler gets the `MeshGroupModel` response.